The members injectors implement an unclearly named interface, `Ud.b`, rather than Dagger's `dagger.MembersInjector`. Anything that expects Dagger's contract cannot accept these injectors, and readers cannot tell what they are. They should be declared as Dagger `MembersInjector`s.

Today `UserConsentActivity_MembersInjector` implements `Ud.b`, and its static `create(ff.a_2)` returns that same type. It builds the injector around `presenterProvider` and updates the static counters `sInjectorStateA` and `sInjectorStateB` along the way. `Ud.b` plays the role of Dagger's `MembersInjector` but under a name that says nothing. The fix is to import `dagger.MembersInjector`, make it the implemented interface and `create`'s return type, and leave the constructor, fields and counter arithmetic alone.

The raw type stays raw here, unlike `Geolocator_MembersInjector`, which takes a type argument. Giving this class `<UserConsentActivity>` would be a separate change, and I would also need to check `injectMembers`'s parameter type first. Every `_MembersInjector` across the project has to move together, `Geolocator_MembersInjector` included, because callers and generated components probably still reference `Ud.b` and need a look. A test should confirm that `create` returns an instance of `dagger.MembersInjector` that still sets the presenter from `presenterProvider`.